The binding classes' inflate methods wrap every inflateInternal result in an explicit cast to their own type. That cast is redundant noise repeated across many generated-style bindings. Return the result directly, keeping the same behaviour and accurate comments.

Today OneItemHomeCatItemBinding.inflate, like its siblings, returns ViewDataBinding.inflateInternal(...) for R.layout.one_item_home_cat_item wrapped in a cast to OneItemHomeCatItemBinding. Its comment says "the cast" throws ClassCastException when the layout yields another binding. The return type of inflateInternal probably infers the target type from the call site, so the cast adds nothing. The failure mode does not go away: a mismatch still surfaces as ClassCastException, because the compiler inserts a cast where the result is returned.

I drop the cast and reword the comment to say "this" instead of "the cast", so the warning stays true. I still need to confirm that inflateInternal's signature really infers the type. Otherwise the call stops compiling. The same edit goes into every other binding's four-argument inflate. A test should pin down two things. Inflating this layout still yields an OneItemHomeCatItemBinding. A layout paired with the wrong binding type still throws ClassCastException.